The "today" note filter uses a day window with ragged edges. The start of today keeps leftover milliseconds from the current time, and when upcoming notes are hidden, the end of today stops before the last second's milliseconds. Notes due exactly at midnight, or in the final fraction of 23:59:59, can be dropped. Today's window should cover the whole day exactly.

In NoteQueryHelper, the today window comes from a Calendar. The code zeroes HOUR_OF_DAY, MINUTE and SECOND to get startOfToday. When showUpcoming is false, it sets the hour to 23, the minute to 59 and the second to 59 to get endOfToday. MILLISECOND is never touched, so it keeps whatever the clock had, probably because the calendar starts from the current time. That makes startOfToday up to 999 ms past midnight, so a note stamped at exactly 00:00:00.000 falls before the window. endOfToday can land anywhere inside 23:59:59, so notes later in that second are missed at random.

The narrow fix is to set MILLISECOND to 0 for the start and to 999 for the end. Everything else stays as it is: the showUpcoming branch, the endOfToday default of 0L, and the is_active column choice. I still need to check how the query compares against these bounds. If the end comparison is inclusive, 999 is right. A test should put notes at 00:00:00.000 and 23:59:59.999 and expect both inside the today window.